Uploading pending operations (categories, products and sales) to the cloud loses data when things go wrong. If the service returns a transport error, the pending record is still deleted from the local queue, so it is never retried. Also, when several operations are pending, only the last server response's code decides whether the final summary reports failure, so earlier rejected uploads look successful. For categories, the synced record also does not carry the default-category flag. Failed uploads should stay queued for the next attempt, any failed response should make the summary report failure, and the category data should be complete.

Today, in each of the three pending-upload flows in RedCLSBackupProductsManager (categories, products, sales), the branch that handles a non-null theErrorService first calls deleteRecordWithIndauto(aBorrar.daoid) on the matching DAO. That is daoDataCategorias, daoDataProductos or daoDataVentas. It logs a "forced delete" message if that call returns null, and then reports the error through theReturn.withBlock(null, theErrorService). The comments say this plainly: the operation is dropped even though it never reached the server. For a sale that means the sale never gets to the cloud at all. The cause is that the error branch treats the transport failure like a completed operation.

The fix is to stop deleting in that branch. The record stays in the DAO, and the next call to the upload routine picks it up again. I'll replace the forced delete with a log line saying the pending record is kept, so the behaviour still shows in the logs. I'm not adding retry logic inside the call. Keeping the record and letting the next invocation retry fits the queue design already in place. It also avoids looping while the network is down. Since the error returns immediately through withBlock, the operations after it in listaPending are not attempted either. They stay queued too, probably, because they are only removed on success. So order is kept.

The second problem sits in the success path. After registrarOperacionX(datosCloud), the code checks serverResponse.getRespCode() != 0 only inside the `listaPending.size() == 1` branch, that is, only for the last element. If an earlier upload in the batch got a non-zero code, theReturnAux finishes with the last response's code and looks successful. I'll move that check before the size test, so every response can mark theReturnAux as failed with the same description string. One effect: a later success won't clear the code, because nothing resets it to zero. So the summary ends up holding the code of the last failing response. That is what I want, since one failure should make the summary report failure.

Third, for categories, the block that fills datosCloud from aBorrar copies nombre, idCategoria and bajaLogica but not catDef. So the default-category flag is lost on the recorded or synced row. I'll add setCatDef(aBorrar.getCatDef()) next to the others. I should check that the same block in the product path copies all its fields. From what I see, only the category one needs this.

Edge cases: a record that fails forever, for example one the server always rejects at transport level, will now block the queue each time. That is better than silent data loss, but worth keeping in mind. A non-zero respCode on the success path still goes through whatever deletion the success path does. I'm not changing that here, because the record was answered by the server and its failure is now surfaced in the summary.

Tests should pin down three things for each flow. First, with a mocked service returning an error, the DAO record with that daoid is still present afterwards and the error is passed to the callback. Second, with a batch of two or more where the first response has a non-zero code and the last has zero, the final theReturnAux carries the non-zero code and the "no completado" description. Third, for categories, the synced record's catDef matches the pending record's.